TrackingPresenter imports its base class, schedulers, disposable container and helpers from short packages such as Lg, Ug, xg, yg and Zk. The other presenters now use the project's shared app.mvp base and the standard RxJava types. TrackOnthewayPresenter is also never imported. The presenter should resolve and build against the same types as the rest of the app.

Right now the presenter takes IoScheduler from Lg, BasePresenter from Ug, MainScheduler from xg and CompositeDisposable from yg. LocaleHelper and SearchHistory come from Zk. It also implements TrackOnthewayPresenter with no import for it, so that supertype doesn't resolve from package Pk. The sibling presenters already use app.mvp.BasePresenter, and they alias io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. I'll do the same here. Keeping the alias names means the class body still reads IoScheduler and MainScheduler, and the imports stay consistent with the other presenters. I'll point LocaleHelper and SearchHistory at app.util3 and import TrackOnthewayPresenter from the ontheway package.

The aliases only keep the names. Call sites that use .instance() or .get() have to become io() and mainThread(), as the siblings did, so I need to check this class body. CrashReporter, PushManager and ShipmentStore keep their current imports for now. I should also confirm that TrackOnthewayPresenter can be used as a supertype next to BasePresenter. The real check is that the module compiles and tracking calls still subscribe on io and observe on the main thread.